The trail removal task still depends on the app's own overlay, exception and unwrap wrappers (`GroundOverlay`, `MapException`, `ObjectWrapper`). Related code such as the location service now uses the map library's types directly, and these wrappers are meant to go away. Once they do, the task no longer builds. It needs to work against the library's overlay, exception and id-unwrapping types. Its behaviour must stay the same: the id check, the removal, the error handling and the list cleanup.

Today `run()` works like this when the task is not local. It takes the overlay at `index` from `list`, unwraps the id from its delegate with `ObjectWrapper.unwrap`, and compares it to `expectedId`. If the ids differ, it does not go on. Otherwise it calls `remove()` on the delegate of the overlay held in `task`. A `RemoteException` from either remote call is rethrown as the unchecked `MapException`. After the map removal succeeds, the list entry is dropped, but only in the non-local case. None of that logic is wrong. The problem is only that it is written against the wrapper types that are being retired. Other places, such as `LocationUpdatesService`, already build options and rethrow errors through the `k4` types.

I will switch the field, the constructor parameter and the cast to `k4.e_2`. I will read the id through its `a` delegate and unwrap it with `t3.d_2.N1`, and I will rethrow as `k4.o_2`. The control flow stays exactly as it is. I prefer this to keeping a thin local wrapper, because a leftover adapter would keep the old packages alive. The names are unclear, so I still need to confirm two things: that `a.j()` is the delegate's removal call, and that `N1` performs the same unwrap as before. Swapping in the wrong method would fail silently at runtime.

The constructor signature changes, so every caller, probably in `MapsActivity`, must now pass a `k4.e_2`. Whatever fills `list` must hold that type too, or the cast will fail. A test should pin down four things. A non-local task with a mismatched id removes nothing. A local task skips the id check. A `RemoteException` surfaces as `k4.o_2`. The list entry goes only after a successful removal.